The JavaScript bridge classes are hard to read. Parameters and fields carry meaningless names such as paramString, paramBoolean and shareFlag or value, and WebAppJsInterface is full of empty AppConfig.debug checks. Clean this up so each value's purpose is clear, with no change in behaviour.

Right now ShareRunnable stores its boolean as shareFlag and passes it to mLingJiJsInterfaceCallBack.share together with text. Neither that name nor paramBoolean on the constructor says what the flag does. I'm probably reading it right that it means "share with screenshot", because ShareSimpleRunnable always passes false for the plain showShare(text) case. The bridge methods also hold empty if (AppConfig.debug); statements, and toast builds a StringBuilder that is never used. Both are dead code.

I'll rename the field and parameter to withScreenshot. I'll also give the JsInterfaceCallback.share parameter, WebAppJsInterface.showShare and the sibling runnables matching names, so one term is used throughout. The @JavascriptInterface method names and their signatures stay as they are, since page scripts call them by name. Dropping the debug checks lets the AppConfig import go. Nothing should change at runtime. A test could check that showShare(text, true) reaches share with true, and that the single-argument form passes false.